The screenshot runner and the start screen test both fake the photo picker's answer the same way. Each builds a multi-item clip of file URIs, wraps it in a result intent, feeds it back to the start activity and takes the editor intent that follows. Because this code is duplicated, any change to how the start screen reads picked photos has to be made twice, and the copies can drift apart. We want one shared way to answer the picker in tests. The runner's screenshot writing also builds the same output path twice and could be tidied.

Right now AppRunner splits the "photos" system property and turns each path into a file URI. It builds a ClipData starting from null, creating it on the first photo and adding items afterwards. It sets that on an Intent, calls receiveResult on the shadow of the start activity with RESULT_OK, and then takes the next started activity as the editor intent. StartActivityTest does the same thing by hand for three files. The logic is the same in both places, only written differently. The null-check loop is clumsier than seeding the clip with the first photo and looping from the second.

Editors already holds shared test helpers that build and drive MainActivity, so I'll add answerPicker there. It takes the StartActivity, the pick intent and a varargs of Files, and returns the editor intent. Passing the pick intent in, rather than reading it inside the helper, lets StartActivityTest keep using the same pick it already sent a cancel to. Taking Files rather than Uris lets the runner just map paths to absolute Files. The helper assumes at least one photo, since it reads photos[0]. The runner's property split always yields at least one element, and the test passes three, so that holds. The imports for ClipData and Uri move from the two callers into Editors, which also gains Activity. AppRunner still uses Activity, probably elsewhere, so I'll leave that import.

Separately, screen() builds new File(dir, name + ".png") twice. I'll hold it in a local and reuse it for both the stream and the log line.

The existing test keeps pinning the behaviour: two slots take two of three photos. The runner should still produce the start and editor screenshots.